When someone sends a friend request that needs the user's confirmation, the message they wrote with it does not reach the confirmation prompt. The prompt should show the sender's own message, so the user knows who is asking and why before accepting.

PresenceSubscriptionListener handles incoming subscription requests. The user is asked to confirm when the own card is missing, and also when the card's getSubsceribeAuth() is "1". In both cases it calls service.callback.onSubscriptionChanged with the sender's JID and presence.getAuthmsg(). The request's text does not arrive there, though; it travels in the presence status. So the confirmation gets the wrong value, probably empty, and the user sees no message. The fix is to pass presence.getStatus() in both branches, and to note in the comment where the message lives. The auto-accept branch, which accepts and then calls requestSubscription, does not touch the message and stays as it is.

I still need to check what getAuthmsg() is for and whether anything else reads it. Sender clients probably also need to confirm they put the text in the status. A test should feed a subscribe presence with a status string, once with no card and once with auth "1", and check that the callback receives that status text.